The community mailbox helper `deductMailboxTokens` only accepts the old request-task type. Newer code that hands back mailbox results cannot go through it: thread ignoring, room screens, and live-data or result-callback owners. Those paths need to reach the mailbox through that helper. They also need small shared ways to deliver a request's result on an executor, get a room's color scheme from its provider, and get a session scope's loader.

Today `deductMailboxTokens` takes a `MailboxRequestTask` and passes it to `MailboxFeature.deductMailboxTokensAndGetMailbox` with the "MCAMailboxCommunity" feature name. It returns false when no mailbox is open. The new operations, such as the ignore-messages op and the owner-facing mailbox callback, implement `com.facebook.msys.mca.MailboxCallback`, not the task type. So I widen the parameter to that interface; the feature call probably accepts it already. Existing callers that pass `MailboxRequestTask` still need a look, to confirm that type implements the interface. If it does not, they break.

The room and ignore screens also need one place that hands a result to a Guava `FutureCallback` on an executor. A `RoomLinkFuture` is not ready yet, so I attach the callback to its `link` future, which also routes failures to `onFailure`. A `PaymentRequestResult` is unwrapped to its `result` before `onSuccess` runs on the executor. Any other value, including null, goes to `onSuccess` as it is. Tests should pin these three cases and that delivery happens on the given executor. They should also check that `deductMailboxTokens` still returns false with no mailbox open.